When someone long-presses a link in the app and the request that checks whether the linked item is in their library fails, the action dialog never appears. A "network failure" toast shows up in some cases, and in others nothing happens at all. The user is left with no way to copy, share or open the link. The dialog should still appear when the library lookup fails, with all of its normal actions. Only the add-to/remove-from-library choice is missing, because its state is unknown. Losing the whole menu over one optional lookup is a needless dead end.

Several link types in `LinkActionManager` build a list of `dialogActions` and then fire a Retrofit call returning `Call<Void>` to find the favourite/library state. In `onResponse` the code adds either a remove action or `ActionAddToLibrary` at position 0 and then calls `callback.onLoadFinished(dialogActions)`. In `onFailure` it only shows the `network_failure` toast, and in two places the body is completely empty. The comment in the first branch says this outright: the list is handed over only once the favourite state is known. So on failure the callback is never invoked and the dialog never opens.

The fix I'm choosing is to call `callback.onLoadFinished(dialogActions)` in every `onFailure`. At that point the list holds everything except the library toggle, which is exactly what the user should get when we can't tell which toggle applies. I could instead default to adding `ActionAddToLibrary` on failure. But that guesses a state we just failed to learn and could offer "add" for something already saved. The other option is to call the callback before the network request and update the list afterwards. That would mean changing the `DialogActionManager` callback contract to support a second delivery, which is far more than this needs.

I'll keep the existing toasts where they are. For the two silent `onFailure` bodies I'll only add the callback, so the behaviour change stays limited to actually showing the dialog. The comment in the first branch has to be rewritten, because it currently documents the old behaviour that failure hands nothing over. There are eight `onFailure` handlers in the file, and each one needs the same line. Missing one would leave that link type broken. I should also check that `onResponse` always reaches `onLoadFinished`, including for non-2xx responses, though that sits outside this fix. Since `onFailure` and `onResponse` are mutually exclusive, the callback still fires only once.

A test should stub the Retrofit call to fail for each link type and assert that `onLoadFinished` is called exactly once. The delivered list should contain the base actions and neither library action. A second case should confirm that the success path still puts the right toggle at index 0.